Loading and saving the settings file is fragile. When reading fails partway, or the file is truncated or malformed, the JSON parser is never closed and the read loop can spin forever waiting for an end-of-object token that never arrives. The same is true of the writer when saving fails partway: the generator stays open. Loading should stop cleanly on incomplete input, and both paths should always release the file.

Right now the load method declares `jp` just before a try block without initialising it, reads tokens with `while (jp.nextToken() != JsonToken.END_OBJECT)`, and closes nothing. If the input ends before the closing brace, `nextToken()` returns null. Null is not END_OBJECT, so the loop keeps calling it and never exits. Any exception caught by the two catch blocks also leaves the parser and its file handle open. The save method is in the same state: `jg` is local to the try, and `jg.close()` is only reached when every write succeeds, so an IOException in the middle leaks the generator.

I'll add `jp.hasCurrentToken()` to the loop condition, so a null token at end of input stops the loop. I'll also initialise `jp` to null, move `jg` out of its try block, initialised to null, and close each one in a finally block, with its own try/catch around the close call. That keeps the existing print-stack-trace handling style. I'm not restructuring this into try-with-resources so that the existing catch blocks stay exactly as they are. The explicit `jg.close()` at the end of the successful save path stays, so the generator gets closed a second time from finally; Jackson probably treats a repeated close as harmless, but I should confirm that. Tests should cover loading a truncated file, which should return without hanging, and a save that fails partway, which should still release the file.